The load() method of this namespace's init class is hard to read and review. It is full of casts that do nothing: (IFn) around fn objects that are already IFn, (Object) around arguments to bindRoot, (Callable) around the transaction body, and a (Symbol) cast plus an "== false" comparison in the clojure.core check. It also re-reads a Var into a local that is never used, and it calls setMacro through the static field instead of the local it just bound. Please tidy this so that load() reads plainly, with behaviour and load order left exactly as they are.

Today load() switches into the namespace, runs the loading fn, and registers the namespace through LockingTransaction.runInTransaction unless it is clojure.core. It then binds each Var's root and meta and registers the specs with defImplVar and the other spec Vars. Much of this is wrapped in casts that the compiler either drops or checks trivially. Examples are ((IFn)(new core$loading__7717__auto____1633())).invoke(), bindRoot((Object)(new ...)), new Delay((IFn)(new core$fn__8545())), and runInTransaction((Callable)(new core$fn__8539())). These generated fn classes are IFn already. Judging by how they are passed, they are also probably Callable, since runInTransaction takes a Callable. bindRoot takes an Object, so the upcast adds nothing. The guard ((Symbol)nsSymbol).equals(clojureCoreSymbol) == false can become !nsSymbol.equals(clojureCoreSymbol) with no change in meaning. I still need to check that nsSymbol is declared with a type that equals can be called on directly, which should hold for any reference type.

The noise hides the real sequence: the order of meta, then bindRoot, then spec registration, which the comments take pains to explain. Near the if-topic-exists? macro there is also a leftover. The code binds the root through the local ifTopicExists, then calls setMacro through ((Var)core__init.ifTopicExistsVar). After that it copies the same static field into ifTopicExistsVarCopy, which nothing ever reads. I will call setMacro on the local and delete the dead copy. The local and the field are the same Var, so behaviour does not change. The comment's point still holds: the root is bound before setMacro, so the var is never a macro while unbound.

My approach is to remove only the redundant casts and keep every statement in its current order. I considered two alternatives and rejected both. Pulling the repeated ((IFn)someVar.getRawRoot()).invoke(...) pattern into a helper would touch every long spec line and blur the review. Caching the spec Vars' roots in locals would change when getRawRoot is read. So I leave those long invocation chains as they are, along with the (IPersistentMap) casts on the meta fields, whose declared types I have not checked. Only the casts whose target type is already the static type, or a plain upcast, get removed.

One thing to watch is overload resolution. Dropping (Callable) matters only if runInTransaction has more than one overload. Dropping (IFn) in new Delay(...) matters only if Delay has more than one constructor. I should check both to make sure the call still binds to the same method. If core$fn__8539 turns out not to implement Callable, the build will not compile, so I will find out right away. Once the (Callable) cast is gone, the java.util.concurrent.Callable import has no use and should be deleted. The try/catch around runInTransaction stays, because the method still declares Exception.

Nothing outside load() needs to change. The static fields and the fn classes keep their names and signatures.

For tests, the aim is to confirm that load() has the same effects. Loading the namespace should leave each Var bound to an instance of its fn class, with its meta set. The producer Var should hold an unrealized Delay, so loading needs no broker. The if-topic-exists? Var should be a macro with a bound root. The fspecs should be registered under their qualified symbols. A check that the namespace is registered after load (when it is not clojure.core) covers the transaction path.